PlaybackSyncJob's hand-written state machine calls the suspend function player.refresh by passing its own continuation as an extra argument. That is not valid Kotlin for a suspend call and does not compile. The refresh calls need to go through a valid suspend invocation. Suspended and synchronous completion must behave as they do today.

PlaybackSyncJob's state machine sets label = 2 before refreshing. The comment explains why: if refresh suspends, resumption lands in case 2, which clears isRunning. It then calls player.refresh(true, this) and compares the result with COROUTINE_SUSPENDED. On a synchronous result it clears player.isRunning and returns directly. This happens in two places, mode 0 and mode 1. Kotlin does not let ordinary code hand a continuation to a suspend function positionally, so these calls are invalid.

I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the exact contract the machine relies on: it returns COROUTINE_SUSPENDED or the immediate value, and it resumes this continuation later. Converting the whole class to a real suspend function would be cleaner, but it is far larger and would disturb the label bookkeeping. The intrinsic needs an import. The same rewrite applies in the resolver and the jukebox coroutine. A test should check both the synchronous path and the suspended path, and that isRunning ends up false in each.